The message classifier in the chats data layer no longer builds against the chat domain model. Every place where it constructs a frame, a status update, a message, a typing signal or a reaction passes named arguments that do not match the parameters those domain types now declare. Until this is fixed the chats feature cannot compile, and nothing that depends on classified frames can run. The classifier should build those same domain objects from incoming delivery frames again. The values it fills in, the order of items in each list, and how it treats edited and own messages must all stay as they are.

Today `classify` walks the frame's items and sorts them into messages, status updates, deleted guids, typing signals, reaction events and unknown service types. It then wraps them in a `ChatFrame`, with the page converted through `toDomain(oldestOf(frame.messages))` when the frame has one. Helper paths build a `MessageStatusUpdate`, where the status is null for edited items and comes from `deliveryStatusOf(item.status, isOwn = true)` otherwise. They also build chat messages with `item.dt` used as both timestamps, a typing signal from `textParser.isTypingActive`, and a `ChatReaction` from the parsed payload. All of that logic is correct. The only problem is that the argument names it uses no longer match the domain constructors. The same kind of renaming has already been carried through the rest of the module, such as the remote data source, its DI wiring and the view model, so those places do not need a look in their own right.

I want to rename the named arguments and leave the values alone, not reorder to positional arguments or add adapters. Named arguments keep the mapping readable, and because several fields share types (two `Long` timestamps, strings for body and title), positional calls would hide a swap. Concretely, the frame takes `deletedGuids`, `typing`, `reactions`, `page` and `droppedServiceTypes`. The status update takes `status`. The message takes `sortDt`, `dt`, `serverSeen` (still `true`), `body` and `chatTitle`. The typing signal takes `isActive`. The reaction takes `userId` and `dt`. The comment that mentions `requestedHistory` should say `page`.

A classifier test should pin the mapping field by field. Both message timestamps should equal `item.dt`, and the history flag should stay true. An edited own item should yield a null status, and an edited message should be marked read. `page` should be null when the frame has no page. The list order should match the frame's item order.